After the connection drops and the client logs in again, any server game tables that were still open stay stale. The server keeps the table alive, for example while another player is seated, but the client never gets back into it. The player is stuck looking at a dead table window and has to leave and re-enter by hand. What is wanted is that a successful re-login with server tables still open brings the player back into those same tables automatically. This matters because mobile connections drop often and players lose their seats mid-game.

Today ChatManager registers itself with ServerConnection for service 2 and handles table requests and replies, but nothing reacts to the login state. After a reconnect the UserSession becomes authenticated again. TableManager still holds the ListView objects for tables that were open, each with its tableInfo. The client never tells the server to restore its session, so those tables are never entered again. The protocol has request 55 for restoring the session after a reconnect, and its reply (56) can drive TableManager to re-enter the tables. I also want to document the buy-in (28) and stand-up (32) reply fields and note that 43 answers invitations too.

My plan is to make ChatManager a PropertyListener and add it to UserSession where the receiver is first created and registered. That way there is exactly one listener. In onPropertyChanged I react only to "authenticated" becoming Boolean.TRUE. I then walk TableManager.getTables() and send 55 with an empty ProtoWriter if any table has a non-null tableInfo. Local games carry no tableInfo, so a first login or a session with only local tables sends nothing. The list can be null, so I guard against that, and I return after the first send so one request goes out no matter how many tables are open. I hook the login event rather than ServerConnection.reconnect, because the restore only makes sense once authentication has succeeded.

Handling the 56 reply and re-entering the tables is a separate piece of work, along with some notion of "restoring" that tests can poll. A test should hold the table open with a second peer, call ServerConnection.reconnect(), and wait until TableManager shows a new ListView with the same uid and view and the restore has finished.